When a driver's load request is accepted while the app is closed, the next start from the splash screen does not show the carried load on the main screen. It keeps acting on a status fetched earlier. The app should route by the backend's current status at every start.

After the version check succeeds, CheckVersionConsumer stores the version info and calls activity.checkStatus(false). That probably lets the splash reuse a status kept from an earlier fetch. So if a request is accepted after that fetch, the next launch still routes on the old state. MainActivity then never shows carriedLoadLayout for the newly accepted load. Passing true makes the splash ask the backend again. That is the narrowest fix and leaves caching alone elsewhere. I'll also update the class comment to say that routing uses the status the backend gives now. I still need to check what the flag does inside checkStatus and whether other callers rely on the cached path.

The test starts from the splash and closes the MainActivity it reaches. It then adds a suggestion 1012 to the account and has the backend accept the request. A fresh start must show carriedLoadLayout, and clicking it must open CarriedLoadFragment with load number "#1012". Because the test destroys a controller itself, closeScreens in DriverScreenTest must skip controllers whose activity is already destroyed. Otherwise the teardown would destroy it a second time.